SettingActivity looks up its layout, toolbar, permission container, permission pager, indicator layout and the indicator dot background using bare integer resource IDs. These numbers are unreadable, hard to check against the XML, and break silently if the resource table is regenerated and the values shift. The activity should reference these resources by their symbolic names from the app's R class, so the code stays readable and stays correct as resources change. The same cleanup is happening across other activities and view holders.

Right now getLayoutResId returns a raw 2131492915. initView calls findViewById with 2131297342 for the Toolbar and with 2131297385, 2131297216 and 2131296489 for the permission container, pager and indicator. The dot-building loop calls setBackgroundResource(2131231424). They only work while the generated IDs happen to match those values. Nothing ties them to a name, so a reader can't tell which view or drawable is meant, and the compiler can't catch a mismatch. I'm replacing them with R.layout.activity_setting, R.id.toolbar, R.id.permission_container, R.id.permission_pager, R.id.indicator_layout and R.drawable.selector_feature_index_point. For that I need to import pelmeto.musicmaker.audioeditor.djmix.evnotec.R, which the file doesn't import yet.

I'm using R constants instead of resolving names at runtime with getIdentifier, because constants are checked at compile time and cost nothing at runtime. The names need to exist in the resource XML with the right types. The Toolbar ID is also used in WebActivity, so it's probably shared across layouts. I need to confirm that each name maps to the value it replaces; otherwise a lookup will return null or the wrong view. Several other IDs in initView stay numeric for now, such as 2131297409, 2131297359 and 2131297155. I'm only converting the ones whose names I'm confident about. The rest still need a later pass.

Behaviour should not change. A useful check is to open SettingActivity and confirm that the toolbar navigation works, that the permission pager and its indicator dots render, and that the first dot is the selected one. A build also confirms that every referenced resource name resolves.